Sign-in fails right away when the connection drops. The IAM client asks for retries on IOException, but the drop surfaces as a subclass of IOException, and only exact class matches are retried. Listed exceptions, subclasses included, should be retried so a brief network hiccup no longer ends logon.

Today RetryableOperation's catch block retries an exception only when the list of exceptions is empty or contains e.getClass() exactly. IamClient passes IamException.class and IOException.class. A dropped connection probably surfaces as some subclass of IOException, so the exact-class test fails and it is rethrown on the first attempt. The fix is to test with Class.isInstance against each listed class, in a small loop. Subtype checks like this are what callers naturally expect. The empty-list case still retries everything. The last-try rethrow and the null return for a non-positive numTries stay as they are. BadCredentialException should keep ending the call at once; whether it extends IamException still needs a look, because if it does, it would now be retried.

IamClient's comment has to say that subclasses are included. A test should enqueue dropped responses on a mock server and then a success, and expect logon to succeed. It needs two drops, because HttpURLConnection itself resends a request once.